Some small pieces of code use throwaway local variables only to pass a value along, such as the map-fragment lookup in the activity that gets the GoogleMap. The request is to tidy these into direct expressions so the code reads more simply, with no change in behaviour.

In the activity's setup, inside the try block, I look up the fragment with id map from the support fragment manager and keep it in a local Fragment. I then cast it to SupportMapFragment into a second local and call getMap() on that to fill googleMap. Neither local is used again, so I can collapse the three statements into one chained expression. That also drops the only use of the support-library Fragment import, so it goes too, while FragmentTransaction stays. The behaviour is the same. A missing fragment or one of the wrong type still throws inside the same try block, and getMap() can still return null before zoomToHighway runs.

MapPloter's drawMarker gets the same tidy-up: it returns the new marker's id directly instead of going through marker1. A check should confirm that googleMap is still obtained and that marker ids still come back unchanged.